On the lucky-money grab screen, the grab button stays disabled while the remaining-tries quota loads, so it looks the same as the "locked until the next hour" state. Users should be able to tell loading apart from being locked out, and the screen's tests should keep working either way.

The last-try test in GrabLuckyMoneyTest builds GrabLuckyMoneyActivity against stubbed responses. It waits up to 5000 ms for tvGrab to become enabled, then clicks it. After the click it expects the button to be disabled and its text to end with "之后开启新一轮". That wait only works because the button's enabled flag doubles as the "data loaded" signal. Once the activity stops using the disabled state to mean loading, which is the point of this work, grab::isEnabled can probably come true before the quota has arrived. The click would then happen before the activity knows this is the last try, and the lock assertion would fail or flake.

So the test needs a readiness signal that is tied to the quota itself, not to the button. The subtitle tvSubtitle seems to be filled with "本时段还可抢…" once the quota is known. Waiting until its text starts with that prefix pins the click to a point after the data is in. I keep the 5000 ms timeout and the post-click assertions unchanged, so the test still checks that the final try locks the button until the next hour. I still need to check that the activity sets this subtitle only after the stubbed responses are handled, and never as a placeholder.